Each gallery test sets up its own fake device. It resets the process-wide GalleryRepository and GalleryDataHolder by hand, copies src/test/resources/pictures into a temporary folder, and hands that folder to the Host. The copies have drifted apart. Only the file-manager home test spaces the pictures' modification times a minute apart, so the other tests see pictures whose times may collide on the time line. The gallery tests should all start from the same fresh device, set up in one place.

In the timed picker test, fillsEverySlotThenHandsThePicturesBack clears the GalleryRepository instance field by reflection and nulls GalleryDataHolder.instance. It copies the resource pictures into a TemporaryFolder and calls host.pictures before starting CGallerySelectWithTimeActivity. CGallerySelectActivityTest, LibCameraAlbumActivityTest, LibFileManagerHomeActivityTest and GalleryRepositoryTest do the same in @Before methods. Only the home test also sets lastModified times a minute apart, because the time line keeps one picture per instant. So some tests run on copies whose times may collide, which can drop pictures from the time line.

I'll make a JUnit rule, GalleryPictures, that extends TemporaryFolder. Its before() resets the singletons, copies the pictures, staggers their times from a fixed base in sorted order and calls host.pictures. A rule rather than a shared @Before base class fits here. Some of these tests already hold a TemporaryFolder rule, and a rule runs before each test's own @Before methods, which GalleryRepositoryTest relies on when it builds the repository. Because the rule takes the Host, the host has to become a field, declared before the rule, instead of a local in the test. The reset stays available as a companion freshGallery() in case anything else needs it. GalleryRepositoryTest's private-album folder comes from the rule, now pictures.newFolder. Each test should still pass unchanged against the shared setup, and the timed picker should still fill both slots from distinct pictures.